The generated browser activity has a private method named setupToolbar that reads intent extras. The parent WebBrowserActivity has its own setupToolbar that really configures the toolbar. The shared name misleads readers. Rename it to describe what it does, with no change in behaviour.

Today, init calls a private setupToolbar after registering the view-change listener and getting the DataComponent instance, and setIntent calls it again after super.setIntent. The body never touches a toolbar. It takes the intent, pulls its extras and reads the WEB_LINK value into webLink. The comment there notes that without that extra webLink keeps its previous value, and a comment in setIntent notes that a new intent rereads the link without loading it. WebBrowserActivity also has a private setupToolbar, which finds R.id.toolbar and sets the support action bar. Both are private, so neither overrides the other. Still, anyone reading the subclass would expect toolbar work and find extras handling.

I rename the method to injectExtras and update both callers, init and setIntent. Nothing else in it changes. I am making similar naming fixes in the same pass: a toolbar local in the parent, the setContentView parameter in the note activity, and the saved-notifier local in DataComponent. None of these changes behaviour. Because this is a pure rename, existing tests are enough. It is still worth pinning down that webLink is read both on creation and on setIntent.